The card-payment trading screens fill the transaction amount from the wrong stored value. They read the current merchant name instead of the amount the user entered. The ISO 8583 request and the amount shown in the diagnostic log should carry the real transaction amount, so that charges are correct.

Right now this activity builds its UnionPayBean with setAmount(AppPreferences.currentMerchantName). The string it logs after ".amount" uses that same field. So whatever sits in the merchant-name slot goes out as the purchase amount. AppPreferences already has an amount member, and several other request fields here are filled from AppPreferences too. The fix is to read AppPreferences.amount in both places. I'm not adding a new field or a conversion step. A comment elsewhere notes that several AppPreferences names don't match the fields they fill, e.g. defaultStoreCode is used for the trace number. I'm leaving those mappings alone and only correcting the amount.

The same wrong read appears in the other CCPB trading activities and in the purchase message builder. It also shows up in the signature message, the card-wait calls, the PBOC authorized-amount calls and the PIN-entry amount calls. All of these need the same switch, or the values will disagree across one transaction. A test should check that the value stored in AppPreferences.amount is what ends up in the bean's amount and in the logged ".amount" text.